The live feed tab screen does not build. It calls the view pager, its page-change listener, the fragment pager adapter, the tab strip, the animation view and the RxJava chain through short names such as a, b, c, f, k_2 and i_2. None of these are the public methods or types those libraries expose. It also imports ObjectUtils from a package that other screens do not use. I want the screen to compile against the real public APIs and the shared ObjectUtils location. Its behaviour must stay exactly as it is now: tab and page syncing, analytics events, the promo animation and the country request.

At the moment the fragment builds a TabPagerAdapter that extends a type named k_2. It overrides a(), c(int) and a(int). It attaches a ViewPager.i_2 listener with methods a, c and b, and wires the tab strip through tabLayout.a(viewPager, countries) and tabLayout.c(0). It starts the promo animation with f(). The country request is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(lambda). None of these names match the public surface of AndroidX, FlycoTabLayout or RxJava, so the file cannot compile. The ObjectUtils import points at core.common.util. The other screens that change alongside this one will import it from base.common.utils.

The names are unclear, so the real work is mapping each one to its public counterpart from its signature and body. In the adapter, the no-argument int method returns fragments.size(), so it is getCount. c(int) returns a Fragment, so it is getItem. a(int) returns a CharSequence from tabLabels, so it is getPageTitle. The page listener's three-argument method is onPageScrolled. c(int), which logs "live_list_slide" and moves the tab strip, is onPageSelected. b(int state) is onPageScrollStateChanged. On the tab listener, b moves the pager and logs "live_feed_tab_click", so it is onTabSelect, and the empty a is onTabReselect. The tab strip's a(pager, countries) is setViewPager and c(0) is setCurrentTab. f() comes right after setAnimation and setRepeatCount(INFINITE), so it is playAnimation.

For the Rx chain, the first call takes a scheduler before the main-thread one, so it is subscribeOn. The second is observeOn and the lambda call is subscribe. Schedulers.b() becomes Schedulers.io(), since this is a network request. I am deliberately renaming to the real public API rather than adding local wrapper classes or adapters that keep the short names alive. Shims would hide the problem and would need to be repeated in every screen that uses the same pattern.

The risky part is getting an overload wrong where two candidate names take the same arguments. Swapping onTabSelect and onTabReselect would compile, but it would stop tab taps from moving the pager. Swapping subscribeOn and observeOn would compile too, but it would run the UI callback off the main thread. So I check each body against what the method should do. I leave the numeric animation resource IDs, the offscreen limit and the analytics event names untouched.

The same renaming is needed in AudioListActivity, QuickReplyDialog and DailySignInActivity. DailySignInActivity also posts through an EventBus type named c_2, which becomes EventBus.getDefault().post. Each of these files imports ObjectUtils from a different package, and all of them should move to base.common.utils. I still need to confirm that ObjectUtils really lives there and provides isNotNull and isNotEmpty. Other files in the project probably carry the same pattern and need a look too.

Testing should pin down the build first, then behaviour. Swiping the pager should select the matching tab and fire "live_list_slide". Tapping a tab should set the pager's current item and fire "live_feed_tab_click". The initial tab should be 0. The adapter's count should equal the fragments list and its titles should come from tabLabels. The country response should be handled on the main thread, with content shown only for a non-null response with status 200.